The environment-check dialog never shows its intro animation: it jumps straight to the checking frames. Also, when its posted close action runs after the host has saved its state, dismissing can crash. The intro should play first, then the checking frames, and closing should never crash.

Right now the setup code sets progressView to frames 0–14 with looping off and calls playAnimation. It then immediately sets frames 15–74 and calls playAnimation again. The second range replaces the first before the intro gets to play, so only the checking section is ever visible. To put the two in sequence, I add an AnimatorListenerAdapter whose onAnimationEnd switches to 15–74 and plays. The first playAnimation then starts the intro only. Looping has to stay off, because onAnimationEnd only fires for non-looping playback.

The listener stays attached, so every end replays the checking frames. That keeps the view animating until a result arrives. Any result listener in this class that swaps animations probably needs to remove this listener first, or it will restart the checking frames. The sibling fragment does this with removeAllAnimatorListeners, and this class still needs a look. dismissRunnable is posted and can run after onSaveInstanceState, when dismiss() throws, so it should call dismissAllowingStateLoss(). Tests should confirm that frames 0–14 play before 15–74, and that running the runnable after the state is saved does not throw.